When two users chat, the message detail screen gives no sign of the orders already placed between them. Someone who has booked the other person's skill has to leave the conversation to check on that order. The chat screen should show a banner of the orders between the two participants, with rows naming the service, such as "Duo queue". That way the order context stays visible inside the conversation.

Today the message detail screen loads the conversation and renders skill cards, such as the one an existing test waits for using type 20. Nothing in it asks the backend about orders between the signed-in user and the chat partner. The fix is for the presenter to fetch those orders when the chat opens and keep them in a list the screen can read, which I'll call remoteOrders. The activity then reveals an orderBanner view in its binding and fills it with rows. I want the banner hidden when there are no orders, so chats without any stay unchanged. I'm tying the banner to the fetched data rather than to order messages in the conversation, because an order can exist with no chat message about it.

For the test, I seed a product for bob through ProfilesArea.addProduct, which includes a "Duo queue" service. I place an order through OrderApi.addOrder using that product's id and its first service id, then sign in to IM and open the chat. The test has to pin down three things. The presenter ends up with an order whose orderStatus is 200, which is probably the status a new order gets on the test backend; I still need to check that. The banner's visibility is VISIBLE. The service name text appears on screen. The fetch is asynchronous, so I wait on the order status and the service name text with TestApp.until instead of asserting right away.